Several asset screens, including the asset actions screen with its event pager, refer to action modes, menus, fragment transactions and the view pager through short, unclear names such as b_2, h_2, G(), M(), p() and l(). They do not match the public AndroidX API, so the screens are hard to read and maintain and depend on names that are not part of the library's documented surface. Every screen should call the standard AppCompat and Fragment APIs by their published names. Action-mode selection, titles, menus and fragment refreshes must behave exactly as they do today.

Right now the asset actions activity builds its action mode through a callback that implements b_2.a_2, with four methods named a, b, c and d that take b_2 and h_2 arguments. It starts that mode with M(...), sets its title with p(...), and inflates the menu through mode.d(). The fragment refresh gets the current page with viewPager.l(), opens a transaction with G().g(), calls i(...) to place the details fragment and d() to finish. selectLocation looks up the audit dialog with G().R(tag). Judging by what each call does, these are the support action mode, its callback, the menu, the support fragment manager and the pager's current item. The names themselves are unclear and follow no public contract.

The fix is to use the documented names: androidx.appcompat.view.ActionMode and ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus getMenuInflater(), setTitle(), startSupportActionMode(), getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentByTag() and getCurrentItem(). android.view.Menu and MenuItem are already imported, so the callback can take a plain Menu. I could keep the short names and add comments or thin wrappers, but that leaves the code tied to names the library does not promise to keep. Mapping each call straight to its public equivalent is simpler and changes no behaviour.

The mapping has to stay one to one, and I have to check each pairing by what the call does. The transaction still replaces rather than adds, with a null tag, so repeated refreshes leave one fragment in R.id.fragmentContainer. It is finished with commit(). I should not switch to commitAllowingStateLoss, since that would change behaviour. The position fallback stays the same: startPosition is used while viewPager is null, and the pager's current item after that. The window flag call in onPrepareActionMode, the permission check that hides delete, and the return values of each callback all stay as they are. In onDestroyActionMode the order is unchanged: clear the checked items, null actionMode, then applyActionMode(null).

Other screens use the same pattern and need the same treatment: ActivityAsmtlList, ActivityAslstList and ActivityAsauhList each have an ActionModeCallback with the same four methods, and each calls p(...), while ActivityAsmtlList and ActivityAslstList also call M(...). ActivityAsauhList uses fully qualified names, so there the change is to the qualified form. Beyond these, I still need to look at the declared type of each actionMode field, at applyActionMode, closeActionMode, confirmDelete and confirmDeleteSelected, and at whatever AssetBaseActivity exposes. All of these probably take or hold the action mode type and have to agree with ActionMode, or the code will not compile.

Edge cases: startSupportActionMode can return null, and the existing actionMode != null guard around setTitle and notifyDataSetChanged still covers that. findFragmentByTag returns null when the audit dialog is not showing, and the existing null check still drops the location in that case. Both paths keep their current handling.

A test should check that the first check starts an action mode whose title reads the count followed by " selected". It should check that unchecking everything closes the mode and clears the selection, and that a later check opens a new mode. It should check that delete is hidden when the permission is missing. Repeated refreshes should keep the pager on the same page with exactly one fragment in the container. A location chosen while no audit dialog is showing should be dropped without error. The other list screens should get the same selection-and-title checks.